FileProvider's cached roots outlive a single Robolectric test. A later test's temporary folders then fall outside the cached paths and getUriForFile fails. Every test class currently clears that cache by hand in setUp. The reset should happen once for all tests, so new test classes get it automatically.

androidx FileProvider holds a static sCache map of path strategies per authority. That map survives from one test to the next within the JVM and sandbox. Each test creates fresh temporary directories, so roots cached by an earlier test no longer match and URIs cannot be built for the new files. Today DeviceJobsTest, JumpTest, WorkOrderFragmentTest, WebViewActivityTest and MyTabTest each clear sCache through reflection in setUp. Any test class that forgets to do this breaks.

I'll move the reset into AppTestRunner.beforeTest, next to the existing static-field reset, and then delete the per-class copies along with their unused imports. The class is loaded with the sandbox's class loader, via Class.forName with initialize false, so I clear the instance the test will really use rather than the runner's own copy. The clear runs before super.beforeTest. Probably the field is already initialised by an earlier test; on the very first run it may not be. A good test runs two tests in sequence that both share files through FileProvider from different temp folders.